`findMatchingPair` returns wrong results. It ignores the given start position and step direction, and scans the text from the beginning. Matching brackets or quotes for vim motions therefore goes wrong whenever the cursor is not at offset 0 or the search runs backward. The search should walk from `start` by `step` and stop at the edges of the text. Separately, the multi-caret accessor on the editor has changed form, and this code has to follow it.

Right now `findMatchingPair` keeps two counters. `i` starts at 0 and indexes the characters. `index` starts at `start` and moves by `step`, but it is only used for the `index != start` check and as the return value. So the characters examined are `this[0]`, `this[1]`, … no matter where the search should begin or which way it goes. The reported position is a shifted offset that matches nothing real. Going backward with a negative step is never actually scanned. The fix is to drop `i`, read `this[index]` directly, and loop while `index in indices`. That one bound covers both directions and stops cleanly below 0 or at `length`. It is simpler than keeping a separate iteration counter and capping it. The `index != start` guard stays, so the opening character at `start` is still not counted twice.

Tests should cover a forward match from a nonzero start, a backward match with step -1, nested pairs with count adjusted, and unmatched cases that return null at both ends. A start outside the indices should return null right away. Separately, `editor.getMultiCaret()` becomes the `multiCaret` property, which follows the API, and the import changes with it.